The IndexFragment helper classes keep their back-references in fields named this$0, this$1 and val$interval. These names are hard to read and hard to follow in the nested accesses. Give the fields plain, descriptive names, and leave every callback's behaviour exactly as it is.

In this class the response handler holds its owning IndexFragment in a final field called this$0. The constructor assigns it, and onSuccess calls handleRequestSuccess through it. It parses the body, which is decoded with the platform default charset, against the Result<LocationConfig> type reference, and only stores the LocationConfig on a 200 code. The names are unclear. The sibling classes make the problem worse: the IndexFragment$8$1 chain this$1.this$0.rl_increment is especially hard to read. I'll rename the field to fragment and assign it with this.fragment = fragment. This is a pure rename, so the handleRequestSuccess call and the 200 check stay as they are.

The type-reference helpers that take the handler itself, IndexFragment$4$1 among them, get the same rename, to handler. The same rename has to reach every other helper: $3, $5, $6, $7, $8 (its val$interval becomes interval), $9, and the $N$1 classes, where this$1 becomes handler or task. Otherwise the cross-class accesses such as task.fragment won't compile. The existing comments that mention the old names need updating too. A test should confirm that a 200 result replaces the saved LocationConfig and any other code leaves it unchanged. It should also confirm the project still compiles.